The parameter names in the SessionHandler interface, and in SessionEntry that implements it, say the wrong thing. An ElementaryFile is called "context", a Context is called "applet", a byte mask is "of", and match() takes "buffer, file, data, offset, result" for key and mask arguments. Anyone reading or implementing the interface is misled about what each argument means. Rename them to match their real roles. Behaviour stays the same.

Right now the interface and SessionEntry both use names that don't fit the argument types or what they're used for. addFile takes an ElementaryFile but calls it context. matchFileInContext calls its Context argument applet. isLocked(byte of) ANDs the value with options, so it is really a mask. setFlag's boolean is called broadcast, but it probably just says whether to set or clear the flag. The implementation body would need a look to be sure. The worst case is match(buffer, file, length, data, offset, result). It passes straight through to FileKeyMatcher.matchesKey, and the arguments are really a key array with its offset, a length, and a mask array with its offset and length.

The fix is to rename them as file, context, mask, set, and key, keyOffset, length, mask, maskOffset, maskLength. I'll do this in the interface and in SessionEntry together so they stay consistent. Java doesn't bind arguments by name, so callers don't change and behaviour can't change. Other implementers may deserve the same cleanup, and FileKeyMatcher.matchesKey's own parameter names are worth checking to make sure they line up. No new test is needed. The existing tests only need to keep compiling and passing.